The match-result dialog and the weather/pitch dialog show the same custom dialog layout, but each binds it through a different binding class. That leaves two copies and two sets of field names for one layout. Both dialogs should use the same binding for it.

Right now `onViewCreated` here binds the view with `CustomDialogLayoutBinding2.bind(view)`. `WeatherPitchDialog` does the same job with `databinding.CustomDialogLayoutBinding` and reaches its icon through `ivIconCustomDialog`. There is already a `CustomDialogBinding2` tied to `R.layout.custom_dialog_layout`, so I'll move both dialogs onto it and stop relying on the duplicates. To keep the call sites a one-line swap, `CustomDialogBinding2` gets a single-argument `bind(View)`. I keep the local variable name `customDialogLayoutBinding2` so nothing further down in this method has to change.

The risk is field names. In the weather dialog the icon becomes `imageA`. In this fragment, every field used after binding still needs checking against `CustomDialogBinding2`'s names. The new `bind(View)` delegates to `inflate(view)` rather than the existing `bind` path, and that also needs a look. The existing bind path casts the result and throws `ClassCastException` if the binding is a different type. Old binding classes probably have other references that need searching before removal. A test should open both dialogs on real views and confirm binding succeeds and the labels, footer listener and icon reach the right views. The mandatory "type" argument keeps its current behaviour.